After rotating the wallet screen, its reward tabs misbehave: the restored tab fragments are not reused, so selecting "邀请商家奖励" again can leave more than one reward list visible at once. A rotated wallet should show exactly one reward tab, the one selected.

Today MyWalletActivity creates walletRewardFragment0, 1 and 2 lazily with WalletRewardFragment.newInstance and adds each under the tag fragment.javaClass.name. All three share one tag, and nothing looks them up again. On recreation the fragment manager restores the old fragments, but the lazy properties build fresh instances. showTab then adds those on top, so old and new fragments can be visible together. I want each tab to get its own tag, the class name plus the tab index. Each lazy property should first try findFragmentByTag with that tag and only call newInstance when nothing comes back. With a shared tag, a lookup could hand back a fragment for the wrong tab, so a distinct tag per tab is necessary. Every add call in showTab, including the default branch for tab 0, needs the matching suffix.

The test should launch the wallet, open "邀请商家奖励", recreate the activity, and check that exactly one fragment is visible. It should then click the same tab again and check that there is still exactly one.